The check that qualifier annotations keep their targets and retention lists ph.f_2 and ph.h_2 among the TYPE_USE/TYPE_PARAMETER annotations, which they probably do not declare. The list should name only annotations that really carry those targets, so the test states facts about the code.

In qualifierAnnotationsKeepTheirTargetsAndRetention, assertDeclared takes an array of TYPE_USE and TYPE_PARAMETER followed by a batch of classes, from BoundedType through ph.n_2, and probably asserts that each has exactly those targets. ph.f_2 and ph.h_2 sit in that batch next to ph.g_2, ph.i_2 and ph.n_2. The short unclear names probably led to them being grouped with their neighbours by guesswork. I still need to open f_2 and h_2 and read their @Target and @Retention before trusting that they simply don't belong. Like the other tests here, this one should claim only what the code really does.

The fix is to drop those two from the list and leave the rest alone, rather than loosening assertDeclared to accept a superset of targets. Loosening it would weaken every other check in the same call. If f_2 or h_2 turns out to have some other fixed target set, it can get its own assertDeclared line, the way Index gets TYPE_USE alone. The test should still pin down that g_2, i_2 and n_2 keep both targets.